The register screen's composable helper no longer matches the register view model. The view model now exposes its state under plain names (screenState, nameState, mobileState and so on), no longer has an error field state, and keeps the confirm/extra field's value in addressState, which the submit path now sends. The screen still reads the old "…StateFlow" members and uses screen-state, field-callback and submit-callback types from the old package, so it does not build. The screen should read the current state, drive the same fields and buttons as before, and feed the value that registration actually submits.

Right now the helper starts a restart group and reads everything off the view model through members that end in "StateFlow": screenStateFlow cast to register.RegisterScreenUiState, then name, mobile, email, error, confirm password, password visibility, security code and password. It builds each input with a register.FieldChangeAction(viewModel, index) and each primary button with register.SubmitAction(navigator, viewModel, index). The footer click uses actions.ModelClickAction(3, viewModel). RegisterFormContent also takes the old ui state type as a parameter.

The view model has been reworked. screenState is now a @JvmField mutableStateOf holding app.auth.register.RegisterScreenState, and the field states are plain value-backed members read through .value. There is no error field state left, and the submit handler now passes null where it used to pass errorState's text. It passes addressState's text where it used to pass confirmPasswordState's text. So the helper refers to members and types that are gone. My fix is to rename the reads to screenState, nameState, mobileState, emailState, passwordVisibilityState, securityCodeState and passwordState. I point the screen-state cast and the RegisterFormContent parameter at app.auth.register.RegisterScreenState. I use the field and button callback types from app.auth.register, and the footer's click action type from auth.login.presentation.

I considered keeping the local named confirmPasswordState bound to a confirm-password member. But the value that registration sends in that slot is now addressState. The field at index 3, with the confirm hint and keyboard, has to show what gets submitted, otherwise the user's input would never reach the request. So I bind that local to addressState and leave the composable's name, hint, keyboard and group structure alone. The errorState local goes away, since nothing on the view model backs it and nothing in this form reads it.

Edge cases. The numeric group keys such as 1672638276 and 2058660585 must not change, and the start/end pairing must stay in the same order. I only swap member and type names, so the composition structure stays the same. The indices passed to the field callback, 0 to 4 in the main form and 5 and 6 in RegisterFormContent, and the button indices 0 and 1, must keep their meaning. Whether the new callback's index 3 writes into addressState and index 4 toggles passwordVisibilityState still needs a look in the callback itself. If the mapping differs, the input and the submitted value come apart. The Boolean unboxing of passwordVisibilityState still throws if that state ever holds null, as the existing comment says. The footer action keeps index 3, and I still need to confirm that the new type's case 3 does the same job the old one did.

Beyond this file, the old register package types can probably be deleted once nothing else references them. The shared hint resource ids stay as they are. I should also check whether other screens still read "…StateFlow" members on this view model, and check the isLoading read on the new state type.

A test should render the register screen and type into each field, checking that the matching view model state changes. In particular, text entered in the index-3 field must end up in addressState and be what the submit handler sends. Toggling the checkbox should flip passwordVisibilityState. Both buttons should start the right submit path, and the code-entry step should be shown or hidden from screenState.